The coupon product presenter no longer matches the current sharing, short-link and presenter APIs, which other coupon screens have already moved to. The share dispatcher now lives in a different package and takes a title and a content string instead of a description and a URL. The old short-link helper is being replaced. The error toast and the initial product load also call members whose signatures have changed. The presenter needs to build and share coupon links again like the coupon detail screen does.

Today the presenter imports ShareDispatcher from app.navigation4.share. When a coupon is shared it gets the short link from StringUtils.createShortLink, then sets description and shareUrl on the dispatcher. The error handler shows it.errorMessage from GetCouponDetailException, and after the category list subscription it calls onSelectionChanged() with no arguments. All of these now disagree with the APIs they depend on. The coupon detail presenter is moving to ShortLinkObservable wrapped in Observable.create(...).blockingFirst(), with ShareDispatcher from app.navigation4.ShareContent and title/content setters. I will follow that same pattern here instead of writing a separate helper, so both coupon screens build share links the same way. The blocking call runs inside the existing background block before the withContext(Dispatchers.Main) switch, so it does not block the UI. Failures still end in the existing catch for Exception.

For the toast I will use it.message, falling back to an empty string, because message is nullable. The fragment now calls onSelectionChanged(categoryId, 0, 0, false) when a category is chosen. For the initial load I will pass (0, 0, 0, false), which probably means "no category filter, first page"; I should check what 0 means as a category id. A test should confirm that sharing passes the description as title and the short link as content. It should also confirm that a MESSAGE-type detail error shows its message, and an empty toast when the message is null.